The maturity list overview still uses the old names for the preference binding on the null-position filter and for the summary column. The shared binding and column API has moved on, so this panel must follow it to compile and to behave like the other asset position lists.

Right now the panel wraps the model's "isNullPosition" field and the "asset.isNullPosition" preference key in a BooleanBinding, then calls bind() on it. It does this before loadTable and before resetting the filter. getSummaryColumn() also hands back listOverview.getSummaryColumn(). Every asset position list panel changes bind() to pullValue(), and most of them also change getSummaryColumn() to getValueColumn(). So this is probably an API rename, and I make the same two substitutions here. I could keep a local alias for the old names, but every other caller is moving, so that would only leave this file inconsistent.

The order stays as it is. The binding is still set up before loadTable and the reset. The comment about reset values reaching the bound preferences is still worth checking against what pullValue actually does. I also need to confirm that getValueColumn still returns a ValueGrid<AssetPos, Double>. A test should open the panel and check two things. First, the filter's null-position flag matches the stored preference. Second, the summary column is the value column.